The delete-one-target background task stores the target it works on in a field and constructor parameter named just `t`. The single letter says nothing when reading the request-building code. It should get a descriptive name so the class reads clearly. Behaviour must not change.

PrivavanDeleteOneTargetTask keeps the Target it is given in a private field called `t`, and the constructor parameter has the same name. In doInBackground it checks that `t` and `t.getId()` are non-null. It then builds "/targets/" plus the id and sends an HttpDelete with a JSON Accept header. None of that logic is wrong. The name `t` just makes the null check and URL building harder to follow next to descriptive fields like callback, response and responseError. I'll rename both the field and the parameter to `target`, keeping `this.target = target` in the constructor so the assignment stays explicit.

This is a purely local rename. The field is private and the constructor signature only changes a parameter name, so callers are unaffected and nothing else needs editing. I'll make sure every use inside doInBackground is updated, including the null guard and the getId call in the URL. Otherwise a leftover `t` won't compile. No new test is needed. Existing behaviour to keep: a null target or id skips the request, and a valid id deletes at /targets/{id}.